The comments on GameState's achievement code say an achievement is "used" and that its points come from "value C of the record". They should say "unlocked" and point at getPoints, because the current wording misleads anyone reading how achievements unlock and award score.

Right now the Javadoc on activate(index, enabled) says it returns 1 "if already used". In the unlock path, though, the state being set is GameState.unlockedFlags[index] = 1. Right after that, score is increased by getPoints(index). The comment above that line says "Value C of the record is the score awarded when it is used". That refers to a record layout the reader cannot see at that point, and it uses the same wrong verb. I'm rewording both comments to say "unlocked". The score comment will name getPoints as the source of the awarded points, which matches the call on the next line. Other files are getting similar naming fixes, such as receiverNear becoming nextHitterNear, so this fits the same cleanup.

This change only touches comments, and the logic stays as it is. The return semantics for invalid, disabled, and condition-type-1 achievements are unchanged, so there is nothing new to test. I'll rewrap the Javadoc so it stays within the line width.